When a sliding layer is already open and the user picks another book or runs another search, the layer goes blank instead of showing the new content. Opening the detail, search or done panel a second time should show the new view in the layer, which stays open.

In MainActivity, the book detail path and the search-result path each call removeAllViews() on their layer, bookSlidingLayer and rightSlidingLayer. Then they addView() only inside the !isOpened() branch. So when the layer is already open, its content is cleared and nothing goes back in, and the user sees an empty panel. ItemClickHandler does the same with doneView on rightSlidingLayer. There it also sets doneTitle and the doneToggleButton image only in the closed case, so an open layer would also show a stale title.

The fix is to move the addView() call out of the condition, so the view is re-attached on every call. openLayer(true) stays guarded, because opening an already-open layer isn't wanted. I'm keeping the removeAllViews() step, so the layer never holds two children. Re-adding the same detailView or searchView after removing it should be fine. In ItemClickHandler, the title and button updates should also run on every call. A test should open the layer, trigger the action again, and check that the layer has exactly one child and, for the done view, the new title.